MemoData always stores its cache in a single fixed file named "Memo.d" under the disk cache directory. Every user of it shares that one store, so separate kinds of memo data collide. Callers need to be able to keep independent memo stores side by side. Existing callers should keep today's behavior.

Today MemoData's init builds its cache file path by appending the literal "/Memo.d" to the directory from mFileUtils.getDiskFileDir(context). It then creates that file and loads its hash table from it. Two MemoData instances therefore always read and write the same file. I'll keep a fileName field that defaults to "Memo.d". I'll add a second constructor taking a file name, and have init join the cache directory path, a slash, and that name. The existing one-argument constructor stays unchanged and keeps the old file, so current data and callers are unaffected. A subclass or a flag would be heavier than just passing the name.

The field must be assigned before init runs, because init uses it right away. Passing a null name would create a file literally named "null". A name containing slashes would point into a subdirectory. I won't guard against either for now. Tests should check three things: the default constructor still resolves to Memo.d; two instances with different names write to different files; and data persists per name.